The user-status handling code compares the current user's account status against bare numbers such as 1021, 1014, 1015, 1017, 1003, 1000 and 1037. These appear in the blocked-status check, in the floating status text, and in the click handling. Nobody can tell from the code which account state each number means, and the values could drift from the shared definitions in UserInfoModel. Please have this code use the named account-status definitions in UserInfoModel instead. Every status must keep the text it shows and the page it opens today.

This manager reads `UserSession.getInstance().getCurrentUser().getStatus()` and branches on raw integers in three places. `isBlockedStatus()` compares the status against 1021. The method that sets the float view's text has cases for 1014, for the 1015/1017/1003 group, for 1000 and for 1037. The click handler routes 1037 and 1014 to `openMerchantPage`, the 1015/1017/1003 group to `HomeActivity.startHome(hostActivity, 4)`, and 1000 to `openMerchantPage`. The logic works, but the numbers say nothing about the states they stand for. The same values are probably defined elsewhere already, so this file can fall out of step with them quietly.

`UserInfoModel` in the base config bean package already holds named account-status constants. I plan to import it and replace each literal with the matching name. 1014 becomes ACCOUNT_REFUSE, and 1015, 1017 and 1003 become ACCOUNT_NEED_EXAMINE, ACCOUNT_NEED_EXAMINE_COMMISSIONER and ACCOUNT_NO_YD. 1000 becomes ACCOUNT_NOT_PERFECT, 1037 becomes ACCOUNT_CLOSE, and 1021 becomes ACCOUNT_OPEN. I am not adding a local set of constants or an enum here. That would be a second source of truth, which is exactly the drift problem again. Reusing the model class keeps one definition.

Before I swap anything, I need to confirm in `UserInfoModel` that each constant has exactly the value of the literal it replaces. They must also be `static final` compile-time int constants, because Java only accepts those as switch case labels. If any of them is a non-final field, the switch will not compile. The 1021 case needs a careful look. ACCOUNT_OPEN reads oddly inside a method called `isBlockedStatus`. I will check that its value really is 1021 so the method's result stays the same. I am keeping the current behaviour and not reinterpreting it in this change. The empty-user guard in `isBlockedStatus` stays as it is. The other branches and the `default` cases also stay unchanged.

This is a pure rename of values, so a test should pin down the mapping rather than new behaviour. For each status value, the float view should get the same string resource as before. That means `user_status_refuse` with its span for refuse, and `user_status_pass` for the three examine-type states. It also means `user_status_perfect_information` for not-perfect and `click_to_active_account` for closed. The click path should still open the merchant page or the home tab 4 as it does now. `isBlockedStatus` should be true only for the 1021 status.